Tree items can report `null` bounds. Before the user has clicked anywhere in a tree, asking a selected item for its image bounds gives `null` instead of a rectangle, so SWT code that reads the result breaks. The table has the same problem with its cell bounds. Until the first click, these calls should return an empty rectangle (0, 0, 0, 0), as SWT callers expect.

Separately, a right-button release over a tree row must reach SWT as a `MouseUp` with button 3, because context-menu and drag code depend on it. Both behaviours need to be covered by the tree tests.

`TreeAdapter` keeps a `focusRect` that stays `null` until a mouse event fills it in, and `TableAdapter` has the same field with a `getBounds` whose doc says it returns `null` before any MouseDown. So when an item is selected and no click has happened yet, a call such as `TreeItemAdapter.getImageBounds(-1)` probably hands that `null` straight back. I'd rather start both fields as `new Rectangle(0, 0, 0, 0)` than add null checks at every place that returns them. Then the "empty before any mouse event" rule holds in one spot, and the table's javadoc can say "empty" instead of "null".

In the tree test's first step, I select `beta` with `tree.setSelection` before any simulated click and assert that its image bounds at index -1 equal the empty rectangle. That exercises the selected branch of the bounds logic, which is the branch that used to return `null`. Afterwards I call `tree.deselectAll()` so later steps start from the same selection state as before. The step's earlier assertion already fixes the event log as "[]", so the extra selection calls shouldn't add anything to it.

For the right button, I add a listener for `SWT.MouseUp` that records "up " plus the button number. A small JSNI helper, `rightUp`, dispatches a bubbling DOM `mouseup` with DOM button 2 at a point inside the pane. After the existing row clicks, the log must end with "up 3", which pins the mapping from DOM button 2 to SWT button 3. The listener is added only after the earlier clicks, so the earlier entries stay exactly as they were. The same work also covers inserting items at an index and pruning the item map, but this test only needs to hold the bounds default and the right-button mouse-up.